Several Robolectric test classes (media pick-and-share, settings, media jobs) each copy the same setup block. It idles the main looper for the app's start sequence and then starts WorkManager with an executor that runs nothing. The copies can drift apart. I want one shared setup step that all of these tests use.

Right now each test's @Before does the same two things. It calls shadowOf on the main looper and idles it so the database start sequence posted at launch runs. Then it calls WorkManager.initialize with a Configuration whose executor drops every task, and it swallows the IllegalStateException thrown when an earlier test in the same JVM already initialized it. On a device, the manifest's provider would start WorkManager, but Robolectric starts no providers, so each test does this itself. The code is identical apart from one file using a fully qualified RuntimeEnvironment.

The Seed test helper already uses ShadowLooper.idleMainLooper before signIn, so it is the natural home for this step. I'll add a static method to Seed and call it from each @Before. MediaPickAndShareTest still registers its content provider after that call. Any import that only served the removed block, such as WorkManager or RuntimeEnvironment, probably needs to be dropped or checked per file. MediaJobsTest also has stray unused imports (Photo, assertNull) to clean up. The key thing to keep is the exception catch, so that a second initialization in the same JVM stays harmless. The existing tests passing unchanged is the check that behaviour is the same.